Across the test suite, `ShadowAlertDialog.getLatestAlertDialog()` results are cast to `android.app.AlertDialog` even though the call already returns that type. The redundant casts clutter the tests and probably trigger compiler or IDE warnings. They should go, with test behaviour unchanged.

In this test, after pressing `menu_printRMA`, the code fetches the print options dialog with `ShadowAlertDialog.getLatestAlertDialog()`, explicitly cast to `android.app.AlertDialog`. It then checks the message is "Print Options" and touches the positive button. The cast is probably a holdover from when the Robolectric method had a wider return type. The other test files cast the result to an `AlertDialog` the same way, but the current signature returns `android.app.AlertDialog`, so the cast does nothing.

I'll drop just the cast and keep the variable typed as `android.app.AlertDialog`. That way `getButton` and `shadowOf` still resolve the same. The same cleanup is needed wherever the pattern appears: ProductInformation, LiveSupport, Schematics, Inventory, ToolkitServer, Support, Toolkit and PdiApp tests. In ToolkitJobsTest the cast on `ShadowDialog.getLatestDialog()` stays, because that method is typed more broadly. No new test is needed. The existing assertions should pass unchanged, and compilation confirms the types still line up.